Several test suites each carry their own copy of the same device workarounds: clearing the organisation database helper singleton left over from an earlier test, and registering fake free storage because Robolectric reports none. The copies have drifted apart in which singletons they reset and how much space they register, and a new suite can easily forget them. These workarounds should apply to every test from one shared place. The documents helper should then only put the device on Wi-Fi.

Today DocsTestSupport.prepareDevice does three things. It nulls OrganizeHelper's static "instance" through ReflectionHelpers, because the helper is a process-wide singleton whose database from the previous test is already closed. It registers ShadowStatFs stats for "/" with 1 << 20 blocks so downloads pass their free-space check. It also makes the active network a connected Wi-Fi. The report, sign and board tests repeat the first two steps with 100000 blocks, and they also reset OrgChartDbManager's instance and OrganizeHelper's mode. BoardTest pauses the Choreographer and has its own login copy. Each suite resets a slightly different set of state, which makes failures depend on the order the tests run in. I want one shared reset that every Robolectric test gets before it logs in, probably in the common test support or application setup. I still need to check exactly where it runs. Each suite then drops its own copy, and prepareDevice keeps only the Wi-Fi part, with its doc comment cut down to match.

The risk is ordering. The shared reset has to happen before anything touches the organisation chart, and the storage stats have to cover every path the download code checks, not only the documents flow. The tests that never called prepareDevice also have to keep working. To pin this down, the document, fax and attachment download tests must still pass with prepareDevice doing only the network step. Running the board, report, sign and docs suites together in one process, in any order, must not hit a closed organisation database or a no-space warning.